On the edit-user screen, tapping the user image and choosing the photo library asks for storage permission the first time. After the user grants it, the app opens the photo picker, but the picker never scans the phone, so no photos and no empty-state message appear. The picker should scan as soon as permission is granted, just as it does when permission was already given.

In FkEditUserFragment, the photo-library option requests permissions, and the onGranted callback navigates to the picker with action_fkEditUser_to_fkPicChoose only when all of them are granted. Nothing on that path tells the shared mForkliftViewModel that we are arriving from the edit-user screen. The picker probably uses isActionEditUserToPicChoose to decide whether to start a media scan, so after a fresh grant it skips the scan. The path where permission is already held may set this elsewhere; I still need to check that. The fix is to set the flag just before navigating, inside the all-granted branch. I could make the picker scan every time it appears, but the flag seems to exist so the picker can tell a fresh entry from a return to it, and I'd rather not change that. A partial grant still does not navigate, and that stays as it is.

The test should follow the real first-time flow in Robolectric. It opens the edit-user screen, taps the image and then the photo-library row, grants the last requested permissions through the shadow app, and delivers onRequestPermissionsResult. The activity refuses any later permission request while mHasCurrentPermissionsRequest is still set, and calling onRequestPermissionsResult directly does not clear it, so I clear the field through ReflectionHelpers. The test media store has no photos, so it should land on fkPicChooseFragment and wait until iv_status_text reads "No data". That shows the scan ran to the end.